In the screen lock activity, the MediaPlayer field is named `PlaceAgain`, but it does not only play a "place again" prompt. At different moments it plays the scanning, correct and denied sounds. Anyone reading the touch handling or the unlock/deny branches has to work out that this one field is the general tone player. The field should have a name that says what it holds, so the sound logic reads plainly. Behaviour must stay exactly the same, and the screen lock test that reads this field has to keep compiling and passing.

Right now the activity keeps a single MediaPlayer field, `PlaceAgain`. In onCreate it is created with R.raw.scanning. In the ACTION_DOWN touch handler it is released and recreated with the scanning sound, and in the result branch it is released and recreated with R.raw.correct when counter is 1 and Unlock_flag is 1, or with R.raw.denied otherwise. Each time it only starts if Settings.Sound is 1. The name describes one prompt, while the field is really the one player for every tone the lock screen makes. That mismatch is the only problem; the release-then-create sequence itself is not something I am changing here.

I'm renaming it to `tonePlayer`, a neutral name that fits all three sounds. One alternative the code hints at is splitting it into separate fields per sound. I'm not doing that, because the existing release/recreate pattern depends on there being exactly one live player at a time, and a split would change resource handling. Another option is to make the field private. The test reads it directly, so it keeps its current package-level visibility. The rename touches the declaration, the create in onCreate, and every release/create/start call in the touch and result paths. Each use has to move together, because any one I miss is a compile error, not a silent bug.

The other thing that has to change is ScreenLockTest. It grabs `lock.PlaceAgain` before and after an ACTION_DOWN touch to compare the previous and the scanning player instances, so those reads become `lock.tonePlayer`. The test should keep pinning down the same facts as before: each touch replaces the player with a new scanning instance. No new assertions are needed, since the behaviour is meant to be identical.